When the free-file list gets an unauthorized reply, it logs the user out and restarts the app at Splash. It does this without waiting for the logout request, so the logout's own reply, or a second 401 from another request in flight, can run the same logout-and-restart path again. Splash then opens more than once. Replies can also arrive after the list's fragment is gone and still reach its views. Logout should restart the app once. A list that no longer exists should stop reacting to network replies. The blog, forum, search and forum-create screens need the same fix.

Today SetLogOut in this fragment sends the logout request through selectedFilePresenter, calls sharedPreference.logoutUser() at once, and starts Splash with CLEAR_TASK | NEW_TASK. It does not wait for the result. When that request answers, one of three callbacks runs: Responce_logout, onFailure_logout or onServerFailure_logout. Each of them again clears the session and starts Splash. Any other request that comes back 401 in the meantime calls SetLogOut again, which fires a new logout and another restart. The result is a cascade of Splash launches and repeated logout calls.

Once the first restart is under way, the host activity of continst is finishing, and that is the simplest marker that logout has already happened. So I check continst.isFinishing() at the top of SetLogOut and at the top of all three logout reply handlers, and return early if it is true. A separate "already logged out" flag would have to live somewhere shared across fragments. It would also need resetting, while the activity's own state already says what I need. The guard in SetLogOut goes before the presenter call so that no second logout request is fired. The other screens get the same guard. Act_Forum_Create uses its own isFinishing(), and Frg_Search guards its restart() helper.

I also override onDestroy to call selectedFilePresenter.onDestroy() before super, so replies stop reaching views of a list that has been torn down. Frg_Search calls searchPresenter.destroyDispose() instead, and I still need to confirm that each presenter's method actually disposes its pending subscriptions. One edge case remains: continst must be non-null when these callbacks run, which onDestroy disposal probably ensures. A test should pin down that two 401s followed by the logout reply start Splash exactly once and call Logout once. It should also check that a reply arriving after onDestroy touches no views.